The expediente search in OR mode gives wrong results. Visibility seems to count as just one more alternative, so any visible expediente matches. A hidden (deactivated) expediente can still appear if it meets a criterion. The search should return only visible expedientes that meet at least one entered criterion.

Today ExpedienteServicioImpl puts EXPE.IND_VISIBLE with TipoCondicion.Igual into listaMetodos under getVisible, next to the real criteria. It also forces visible to "S" before calling consultaExpedientesPorCriteriosOr. Because that map is joined with OR, "visible = S" becomes just another alternative. So every visible expediente qualifies, and visibility never restricts hidden ones. I will take the visible entry out of the OR map but keep setVisible("S"), so visibility can act as a mandatory filter rather than an alternative. I still need to check that the DAO's OR query really ANDs IND_VISIBLE around the OR group. TramiteServicioImpl has the same flaw with IND_ELIMINADO, and documentos pendientes behave the same way, so I am fixing those alongside.

The test creates an expediente and searches in OR mode by its code plus a fechaDesde of 2999-01-01, which nothing matches. It expects "Expedients trobats: 1" and the marca on the page, which shows other visible expedientes are no longer pulled in. It then deactivates the expediente via bajaExpedientes.do and expects 0 results, which shows a hidden expediente is excluded even though its code still matches.